Order status checks throughout the app use bare numbers for `estado`: 3 means in execution, 4 closed, 5 in rescheduling, 6 rescheduled. In the order info screen, deciding whether the action and close buttons are enabled depends on knowing these meanings. Give the states readable names everywhere so the rules are clear and stay consistent across screens.

In OrdenInfoActivity the enabled state of buttonAction is decided by a `when` on `openOrden.estado` that turns it off for 4, 5 and 6. buttonClose is off only for 5 and 6, so a closed order can still be closed. The comments explain this, but the numbers alone say nothing. The same literals appear in the presenters. They filter out blocking orders in 3 or 5, react to 4 and 6 with OrdenCerrada and OrdenReprogramada, and cerrarOrden writes 4. A typo in any of these would slip through silently.

I'll give each state a named constant on OpenOrden in a nested Estados object: EN_EJECUCION, CERRADA, EN_REPROGRAMACION and REPROGRAMADA. I'll use those names here and in every presenter, and import OpenOrden where it is missing. I'm choosing plain Int constants over an enum because `estado` is a stored Int that repositories read and write. An enum would need a conversion layer and a schema change, while constants keep the behaviour identical. A test should pin down that an order in 4 leaves only close enabled, and that 5 and 6 disable both buttons.